Today `attachImageResize` and `attachImageWrapContent` accept only a `SimpleDraweeView`. Code that holds a plain `ImageView`, such as page views made for the new advert banner, cannot call them without casting or choosing another method. Both should accept any `ImageView`. A drawee view keeps its resize or wrap-content behaviour, and any other view still gets the image.

Right now both methods take a `SimpleDraweeView` and hand it straight to `attach`, the first with width and height and the second with the wrap-content flag set. The method below them already accepts an `ImageView`, attaches it when it is a `SimpleDraweeView`, and otherwise gives it the decoded bitmap. I'll make these two methods follow the same pattern. I'll widen the parameter to `ImageView`, check with `instanceof`, and cast to `SimpleDraweeView` for the existing `attach` call. For any other view I'll fall back to `attachImage(url, view, 0)`.

That fallback drops the resize and the aspect-ratio sizing. I'll document that a non-drawee view gets the bitmap as it is decoded rather than try to reproduce either behaviour for plain views.

Existing callers that pass a `SimpleDraweeView` still compile, because the parameter type is only widened, and they keep their current behaviour. A test should check that a drawee view still goes through `attach` with the same arguments as now. It should also check that a plain `ImageView` gets the image and no cast error is thrown.